The crystal snippet view still depends on an older set of helpers for image loading, corner radius, overlay icons, list access, text data creation, button binding, rating rendering, container padding and click tracking. Those older entry points are being retired in favour of shared view helpers and a new tracking access path; the timeline data class is moving the same way. This view needs to move onto the current APIs so it keeps compiling as the old ones go. Everything users see should stay the same: images, borders, radii, text, buttons, rating, padding and click tracking.

Right now the bind path in CrystalSnippetView sends its image setup through StringUtils. It loads the left and right images with a fixed size, works out the left image's corner radius from its type with a fallback of half the image height, and sets the overlay icon and gradient. It reads the first border colour with itemAt(0), and builds title, subtitle and subtitle2 through ZTextData.TextDataFactory.create. Buttons get their data from bind(it). The rating row uses setItems with SnippetConstants.ratingConfig. The bottom padding of ll_container is set through setContainerPadding. Click tracking goes through JsonHolder.getHelper()?.tracker?.trackClick.

The trigger is that these entry points are being replaced across the codebase. In the timeline data class, impression tracking is moving from JsonHolder.tracker to JsonHolder.helper?.getTracker(). This view is probably one of the remaining callers of the old surface, so I am moving it wholesale rather than piecemeal. The StringUtils calls become receiver-style extensions from the shared view helpers: loadImageWithSize, computeCornerRadius and setOverlayIcon. itemAt becomes getItemOrNull. The factory call becomes ZTextData.create. bind becomes setButtonData. The background image is set with setImageData. Tracking goes through JsonHolder.helper?.getTracker()?.trackClick, with trackClick imported from the tracking events package.

For padding I am not moving to another helper. Instead I call setPadding directly and pass through paddingLeft, paddingTop and paddingRight, changing only the bottom value. The bottom is 0 when there is neither a right button nor a middle button, and sushi_spacing_base otherwise. This avoids depending on another utility whose defaults I would have to check. I still need to confirm that setContainerPadding with only bottomPadding really left the other three sides alone. If it reset them instead, keeping the existing values would be a small change in behaviour. The border width conversion also changes form: it goes from the extension dpToPxSystem() to calling dpToPxSystem(it) inside a let. The null handling stays the same, with 0 when the width is missing, and the result is still doubled.

The rating swap needs a closer look. setItems took ratingConfig, and the replacement setRatingData takes DEFAULT_RATING_SIZE. I should check that the config object's size matched that constant, and that it did not carry other styling that would now be lost. Likewise, computeCornerRadius no longer takes the view as an argument. I should check that it did not read anything from the view before, since that would change the radius result. The sushi_white fallback for the border colour stays as it is. So does the order of actions in the click handlers. The middle button notifies onMiddleButtonClicked before it tracks. The only button tracks before onSnippetTapped, and that order is called out in the existing comment.

Null safety stays loose on purpose. helper and getTracker() are both chained with ?., so a missing tracker quietly skips tracking, as it did before. The disableClickTracking() guards are kept around every trackClick call, including the one for rightButton in CrystalSnippetClickListener.

A test should pin down several things. The bottom padding of ll_container should be 0 when only the left button is present and sushi_spacing_base when a right or middle button exists, with the left, top and right padding unchanged. trackClick should fire only when disableClickTracking() is false, and in the existing order relative to the interaction callbacks. The left image corner radius should still default to half the image height, or half the default size when the height is unset. The border background should fall back to white when no colour is given. The rating view should render at the same size as before.